When a reference search request loads its user, it builds a separate user service over the database connection just to list that user's logins as roles. The roles should come from the user object the request already holds, with no extra service or query.

Today loadUser does nothing if this.user is null. Otherwise it constructs a UserService2 from the context and connection and sets the request's roles to usvc.listLogins(this.user.getId(), false). That is a dependency on a second service and a database round trip, only to get information the User instance should already carry. I mean to call setRoles with this.user.getAllRoles() instead and drop the UserService2 import. I keep the null guard and the chaining return of this. The context and connection parameters become unused, but I leave the signature alone so callers do not change.

The edge case to check is whether getAllRoles returns the same set as listLogins with false. The false flag probably filters something, such as inactive logins, and that needs a look before I rely on it. I also need to confirm that the User is fully loaded with its roles at the point loadUser runs. A test should pin down that a request with a known user ends up with that user's roles, and that a null user leaves the roles untouched.